The data binding classes are misnamed. The binding for the item_title layout is called CategoryItemBindingImpl, and the binding for item_category has a numbered name. This makes the code confusing and easy to get wrong. Each layout's binding implementation should carry the name that matches its layout, and the mapper should create the right one for each tag. Inflation behaviour should not change.

Today, DataBinderMapperImpl handles the tag "layout/item_title_0" in case 30 by creating CategoryItemBindingImpl. That class is really the title binding. It uses a ClickListenerImpl callback, a BannerModel of actions, and a count. Case 24, for "layout/item_category_0", creates CategoryItemBindingImpl2. So the name "CategoryItem" points at the wrong layout, and the real category binding carries an unclear suffix. I will move the title binding into its own class, ItemTitleBindingImpl, extending ItemTitleBinding. The category binding then takes the CategoryItemBindingImpl name. It extends CategoryItemBinding, binds a CategoryModel, and has rootLayout, iconView and titleView.

In the mapper, I will swap the imports and point each case at the matching class. I will not just rename the numbered class in place, because the plain name is already taken by the title code, so both classes have to move together. The layout index numbers and the error messages stay as they are. Callers that cast to either binding, or that reference ItemTitleBinding or CategoryItemBinding, probably need a look. A test should inflate both layouts through the mapper and check the types: item_title should give an ItemTitleBindingImpl, whose icon click reaches BannerModel.onIconClick when actions are set. item_category should give a CategoryItemBindingImpl.